When a screen is re-created while a dialog is open, as after a rotation, the dialog can linger or come back over a screen it no longer belongs to. Examples are the Tuya device rename dialog and similar dialogs and sheets in the company, contacts, device-binding and home screens. Dialogs open during re-creation should close. Tests should pin that down so it stays fixed.

In the Tuya settings test, clicking tv_setting_name opens a rename dialog, which the test then fills and checks. Nothing today covers what happens to that dialog when the activity is re-created. The same gap exists for the company remark dialog, the contact update dialog fragment, the industry and area selection sheets, and the home-tab scan dialog. The likely cause is that these dialogs are tied to the old activity instance and are not dismissed or restored cleanly when it goes away. The fix itself needs a look in the screens that own them, probably dismissing them on destroy.

For the test, I open the dialog on a first settings screen, call recreate(), let the loop settle, and assert that ShadowDialog.getLatestDialog() is not showing. I then start a fresh settings("d1") so the existing rename, info and reset steps still run against a clean screen and aren't disturbed by the re-created one.